Books on the shelf grid always show a plain card with the title's first letter, even when the book has a saved cover image. Users who imported books with covers cannot tell them apart at a glance. The grid should show a book's cover file when it has one and keep the title-letter card otherwise. Loading covers must not stall scrolling or the first frame. The card should show the letter until the image is ready.

In BookCell the card is built once per book with `remember(book)`. It calls ItemCardContent with a null first argument and false for the second, so no painter is ever passed. The title is passed as the fallback text, which is why every book shows its letter. The book entity already carries `coverPath`, so the data is there. It just isn't read.

The cover has to be decoded from a file, and doing that inside composition would block the main thread for every visible cell. So I'll use `produceState<Painter?>` keyed on `book.coverPath`, starting at null. Inside it I decode with BitmapFactory.decodeFile under `withContext(Dispatchers.IO)` and wrap the result as a BitmapPainter. A blank path skips the decode. A file that fails to decode gives null, and the state then stays null, so the letter card remains. I pass the painter and `cover != null` as the first two arguments. I'm treating that second parameter as "has a cover", which I still need to confirm in ItemCardContent. The remember key must include `cover` so the card rebuilds once the image arrives. Keying only on book would freeze the letter version.

Decoding at full size could be heavy for large images. Sampling can come later if memory shows up as a problem. A test should check that a book with an empty coverPath still shows its title letter, and that one with a valid image file ends up drawing the image.